The statement screen's code is hard to follow. The fragment's chosen start and end dates are named as if they were controllers, though they only hold the picked DateData. Local and parameter names in the send coroutine are cryptic or misleading. The success callback's comment claims the dialog always shows, which is wrong. Names and the comment should say what the code actually does, with behaviour unchanged.

StatementFragment holds two nullable DateData fields, startDateController and endDateController. StatementDateCallback writes them when a date is picked, the click listeners pass them to ImageLoader.showDatePicker, and SendStatementCoroutine formats them into a StatementDto. Nothing about them is a controller; they are the selected dates, so I rename them selectedStartDate and selectedEndDate. Because they are @JvmField and read from Java in AmountClickListener and ActionClickListener, every reference there has to move too. The inline comment there about the "start date controller" probably wants a look as well. In the coroutine, sData becomes statement.

StatementSentCallback's parameter is called sent, and its doc says the flag is not read and the dialog always shows. In fact invoke returns early unless the resource is Resource.Success, so loading states are ignored. I rename the parameter to resource and rewrite the comment to say that. This is purely renaming, so logic stays identical. A test should still pin that a non-Success resource shows no dialog, and that a date picked through the callback is what ends up in the sent StatementDto.